Every Robolectric test still forces a plain android.app.Application through @Config instead of the app's own application class. Some tests carry the comment "until LanteNiaApp is in the build (issue 14)". The tests should start the real application the manifest declares, so they exercise the app as it actually runs.

Right now each Robolectric test class, ContentUpdateTest among them, is annotated with @Config(application = Application.class). That overrides whatever application the manifest names. The comment on StartApp and ResourcesTest says why: LanteNiaApp was not in the build yet. Now that it probably is, the override only hides the real startup path. Tests that reach ApplicationProvider.getApplicationContext() get a bare Application, not the one that builds the app's graph. I could switch the override to name LanteNiaApp, but simply dropping it lets Robolectric read the manifest, and nothing stays pinned by hand.

I'll remove the annotation from every test that has it, along with the imports that become unused. Those are Config, and Application where nothing else in the file uses it. ProgressStoreTest still uses Application as a type argument, so that import stays. A real application's onCreate now runs before each test, so I still need to check that nothing in it touches the network, billing or servers in ways these tests don't expect. A run of the whole suite should show that.